In the photo edit screen, the local variable that holds the genre ID read back from the edit result bundle is called `allowedGenreId`. The name suggests it has been checked against a set of allowed genres, but it is just the value the editor sent back. It should be renamed so readers are not misled, with no change in behaviour.

When the edit result comes back, the fragment reads `genreId` from the bundle, with a default of 1. It stores it in `allowedGenreId`, then uses it twice: to build the `genre_id` MutableLiveData and to call `viewModel.setGenreName`. Nothing between the read and those uses filters or checks the value. The "allowed" prefix implies a check that does not exist, which could lead someone to skip real validation or go looking for where it happens. Renaming it to `genreId` makes it match the bundle key and the `genre_id` field it feeds.

This is a pure rename inside one lambda. I will update both uses, and nothing outside needs to change, since the variable is local. I am deliberately not adding any validation, such as checking the ID against `photoGenreList`. That would change behaviour and belongs in its own change. Compiling is enough to confirm the rename. Any existing test that checks genre and genre name are applied from the bundle should still pass unchanged.